Today, looking up a hash by its algorithm identifier only works for the OIDs that the digest factory maps itself. Any other OID, such as SHA-2 or Kupyna, fails with "Непідтримуваний алгоритм гешування". These digests should be available through the same lookup, because signatures now use them, and only OIDs that no provider knows should still be reported as unsupported.

Right now DigestFactory.getInstance(algId, pub_key) looks up the OID in oid_to_hash_map. On a miss it throws CCX509UnsupportedAlgorithmException straight away. So every digest other than the ones built in here, probably the GOST 34.311 variant with an S-box taken from the key or algId, is rejected. The new algorithm tables name SHA and Kupyna digests by their JCE names. Instead of adding instantiators for each of them to the map, I fall back to JCEDigest.getInstance(algId) on a miss. That keeps the single JCE name table as the source of truth. JCEDigest then raises the unsupported exception for OIDs it doesn't know either, so the error path is kept.

The fallback returns a Hash. The one-argument overload currently claims to return Digest while calling the Hash-returning method, so I change its return type to Hash. Any callers that rely on Digest need checking. The fallback ignores pub_key, which is fine because only the GOST hash takes an S-box from the key. Tests should cover three cases: a SHA-256 or Kupyna OID now yields a working hash, an unknown OID still throws CCX509UnsupportedAlgorithmException, and GOST lookups behave as before.